The card detail screen has fallen out of step with the shared card-detail view model, the language type and the app's string resources, so it no longer fits with the other screens. Its statistics sheet still shows correct swipes, wrong swipes and total views, which the card model no longer tracks. The screen should send the view model's current inputs and use the shared resource strings. It should name languages the same way the other screens do and show a card's level, its number of attempts and its last attempt, reading "never" when there has been none.

Today CardDetailContent resolves every label through stringResource with screen-specific keys such as card_detail_word or card_detail_topbar_menu_delete. It sends inputs named UpdateWord, UpdateLanguage, SaveFlashcardToLocal and DeleteFlashcardFromLocal, and imports Language from se.misavex.model. The language field reads uiState.languageResource and passes it through stringResource. The stats sheet prints stats?.correctCount, incorrectCount and totalViews, falling back to 0, so a missing stats object looks the same as a real zero.

The cause is that the contract and resources have moved under the screen. The other screens already treat Res.string members as plain strings: the create-card snackbar builds "${Res.string.card_added_to} $title" directly. The card list sends SetSearchInput, and the shared language menu helpers import Language from se.misavex.value. So this screen has to follow. I drop the stringResource import and use the shared, generic keys: word, transliteration, language, ipa, save, delete, cancel, delete_card, delete_card_prompt, statistics and more_info. Each Update* input becomes Set*, SaveFlashcardToLocal becomes SaveCard and DeleteFlashcardFromLocal becomes DeleteCard. I still need to check that the contract defines exactly these names and that every key exists in Res.

For the language field I stop depending on a resource held in state. Instead I show the card's own language as uiState.card?.language?.name?.prettify(), falling back to "" while no card is loaded. The menu items render through LanguageItemText, the same composable the shared LanguageMenuItems helpers use, so a language reads identically here and on the create-card form. A shared LanguageMenuItems overload for CardDetailViewModel probably exists. For now I keep the inline Language.entries loop, though, because it sends SetLanguage and closes the menu in one place, and I only swap the label rendering. Moving to the helper can come later, once I have checked that its handler behaves the same way.

The stats sheet changes meaning, not just wording. The rows become level, attempt count and last attempt, read from uiState.level, attemptCount and lastAttempt. The attempt label is built with Res.string.attempt.format(attemptCount), which probably allows the wording to vary with the count. I still need to confirm that the string takes a format argument. lastAttempt is nullable, and a null value prints Res.string.never rather than a misleading zero or "null". Until stats arrive the rows show the state's defaults, which I understand to be level 1, no attempts and never, and I update the comment to say so.

Some behaviour has to stay intact. The delete dialog's confirm button still sends DeleteCard and clears the flag. Dismissing it or pressing cancel only clears the flag. The direct delete button, shown only when userOwned is true, sends the same input without the confirmation step. Each text field except the language field, whose readOnly is always true, keeps readOnly = !userOwned. The overflow icon now uses more_info as its content description.

A test should check that each edit sends the matching Set* input, and that save and delete send SaveCard and DeleteCard. It should check that the language field is empty when card is null and shows the prettified enum name otherwise. The stats sheet should show the level, the attempt count and "never" when lastAttempt is null. Confirming the dialog should send DeleteCard once, while cancelling or dismissing it sends nothing.